When a baby profile is first saved from the baby account screen, the record goes into the database, but the home screen that is already open keeps showing nothing new. It should show the new baby's name straight away when the user returns to it, without a restart.

Today ModifyBabyInfoCallback handles the modify/add response. After the views refresh, it stores activity.babyInfo through BabyInfoDao.getInstance().insert, under the current account's remote id. That is the only place it writes to. The home page probably reads baby info from the in-memory BabyInfoManager cache rather than querying the DAO again on resume. If so, a freshly added baby never appears there until the cache is rebuilt. The narrowest fix is to also call BabyInfoManager.getInstance().addBabyInfo with the same object right after the insert. That keeps the database and the cache in step at the single point where the add succeeds. Forcing the home screen to reload from the database on every resume would also work, but it costs more and touches more code.

One thing I still need to check is whether addBabyInfo copes with an entry that is already present, or replaces it. The later modify path (birthday, avatar) has to update the cached record too, and I should look at whether that path already does. The test should open HomePageActivity, add the baby through a BabyAccountActivity started from it, resume home, and assert that baby_avatar_header_name reads the new nickname. Then it should change the birthday and avatar from a second baby screen and check that home reflects each change.